When the subscription loading spinner shown during a payment stays up past its timeout while another page is in front, it never closes, or it can crash the app. It should always dismiss itself once its time is up, even when the host activity is in the background and has saved its state.

The loading dialog, VipSubLoadingDialog, arms a java.util.Timer, and its TimerTask calls dismiss() straight from run(). That runs on the Timer's own thread, not the main thread, so the fragment transaction is committed off the UI thread. And if another activity has come to the front by then, the host has probably saved its state already, and a plain dismiss() can throw instead of closing the dialog. I mean to keep the Timer and post the dismissal to the main looper through a Handler. I would use dismissAllowingStateLoss(), since losing a spinner's state on restore does no harm.

The test shows the loading through VipLoadingHelper with timeout 0. In this build that probably means the 30-second ceiling. It then starts a web view activity on top and checks that this really moved the original window out of the front. After sleeping past the timeout and letting the looper settle, it asserts that the "VipSubLoadingDialog" fragment is gone.